In the jigsaw screen, the pictures a user picks do not always land in the layout areas in the order they were picked. Whichever image finishes loading first takes the first area, so the arrangement can change from run to run. Each picture should go to the area that matches its position in the pick order, every time, so that the layout is predictable.

Right now addPicturesToPuzzle starts a Glide load for each MediaModel and appends each finished bitmap to a shared list. This happens in both onResourceReady and onLoadFailed, and when the list size equals getAreaCount() it hands the list to addPieces. Callbacks arrive in completion order, so the pieces end up in that order and not in the order of mediaModels. The doc comment even admits this. My fix is to size the list up front with nulls, one slot per model. Each callback captures its own index and writes into that slot with set, and the batch fires once the list holds no null. I am keeping the failure path the same, so the error image still fills the failed model's slot. The completion test changes from "size equals area count" to "every slot filled". That drops the direct tie to getAreaCount, so the one-model-per-area assumption now depends on the caller. I will update the doc comment to say this.

For the test, openPuzzle currently loads two identical pictures, so no test can catch a swap. I will make the second picture's top-right quarter magenta instead of green. Then I will assert that green sits in the top row and magenta in the bottom row, which pins down that the pieces follow pick order.